The generated binding classes call data-binding APIs through short, cryptic names such as androidx.databinding.e.d() and ViewDataBinding.o(...). These do not match the real library API, so the code is hard to read and probably won't resolve. Inflation should use the library's real, readable method names.

InstructionsBinding.inflate gets its component from androidx.databinding.e.d() and hands it to the deprecated inflateWithComponent. That method calls ViewDataBinding.o(...) with R.layout.fragment_instructions and casts the result. The names are one letter long and unclear. They don't match the data-binding API, which provides DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The neighbouring bindings (PlayBinding, CardBindingImpl, RatingBindingImpl) use the same kind of short names. I'm moving all of them to the readable names together so every binding calls one consistent API.

The fix is a direct rename. The argument order, the layout id and the cast stay as they are. I'm also updating the comment so it names getDefaultComponent(). The DataBinderMapperImpl being added maps R.layout.fragment_instructions to InstructionsBindingImpl, which keeps the cast valid. I still need to check InstructionsBindingImpl, which is probably using the same short names for mapBindings, setRootTag and similar calls. A test should inflate this binding and assert it returns an InstructionsBinding with a non-null root.